On the edit-profile settings screen, tapping the profile picture shows an image-option dialog with a camera choice, but no test checks that picking the camera actually launches a camera app. That flow depends on runtime permissions, on a camera activity being installed, and on shared storage for the photo, so it can break without anyone noticing. I want test coverage that opens the screen from settings, taps the picture, chooses the camera option, and confirms that an image-capture intent goes out. That way regressions in profile photo capture get caught.

The existing tests for the edit-profile fragment cover things like loading the profile image into the ImageLoader disk cache. Nothing exercises the camera path. Getting there means calling openSettings, clicking fragment_settings_ll_basic_profile, waiting for EditProfileSettingFragment, and clicking fragment_edit_profile_iv_user_profile. That opens a dialog whose image_option_activity_camera_btn should start an activity with MediaStore.ACTION_IMAGE_CAPTURE. I am inferring the camera handler's preconditions from what a real device needs, and I will check them against the fragment's code. It probably checks the CAMERA and storage permissions. It probably resolves the capture intent against the package manager. It probably writes into a public DCIM-style directory.

Under Robolectric none of that holds by default. So I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. I register a fake ResolveInfo for ACTION_IMAGE_CAPTURE with a made-up package and activity name, so the intent has a handler. I also point ShadowEnvironment's external-storage public directory at Environment.getExternalStorageDirectory(), which mirrors a device where the public folders sit on shared storage. I would rather stage the environment than add test hooks to the fragment, because the point is to cover the real production path.

The dialog appears asynchronously. Instead of reading ShadowDialog.getLatestDialog() straight away, I wait with the existing await helper until the dialog is non-null and showing. Then I click the camera button through the dialog's own findViewById. The assertion stays narrow: the next started activity on the activity shadow carries ACTION_IMAGE_CAPTURE. I avoid asserting the EXTRA_OUTPUT URI, because file naming and provider authorities are likely to change. If the fragment uses different permissions or a different storage location, I will adjust the setup to match. No production change should be needed; only a new test method and its imports in the test.